After logging in with an account that has a single company and no alert rules, the NVR list can show the same NVR twice. Drawing the screen can also fail because the list's contents change without the list being told. The list should show each NVR once and always draw cleanly.

In onCreate the fragment currently builds NvrListAdapter and calls reloadData before it registers itself with dbHelper.addObserver(this). The adapter probably registers its own observer when it is constructed, so it ends up ahead of the fragment. When a change arrives, the later-registered observer hears it first. That means the fragment's reload runs before the adapter's append, and the append then doubles the entries. I'll register the fragment first and create the adapter afterwards. The adapter then hears the change first, and the fragment's reload replaces whatever it appended. I'll fix the comment to say the observer registration is above. I prefer this over changing the adapter's own logic because it keeps the change inside this fragment.

Separately, the refresh path calls adapter?.reloadData() without notifyDataSetChanged. The view then holds stale counts, which probably breaks drawing, so I'll add that notification. The test should clear the account's alert rules, log in, and assert "Shop NVR" appears exactly once. It should then draw the decor view into a bitmap to confirm rendering doesn't throw.